The HTTP helper is hard to read in places. Both connect methods use a throwaway local named `url2` next to the `url` field, so it is easy to confuse the two. The response builder result goes into a local that is returned at once. The helper should read clearly while every request and response behaves exactly as it does today.

In `HttpRequest`, the GET path builds a `URL` from `buildQueryUrl(url)`, and `connectPost` builds one from the `url` field. Both store it in a local called `url2`, then open and instrument the connection through `FirebasePerfUrlConnection.instrument`. The "2" suggests a second URL or a copy, not "the URL this request actually hits", and it sits right beside the `url` field. I'll rename it `requestUrl` in both places so they stay parallel. This matches the same kind of clean-up going into the other classes: `url1`/`url2` become `privacyUrl`/`userUrl`, the raw theme number becomes a named constant, and the SDK check uses `VERSION_CODES.N`.

In the response-building block, `builder...build()` is assigned to `response` and returned on the next line. Returning the expression directly removes a variable that adds nothing. The `try`/`catch (Throwable)`/`sneakyThrow`/`finally` structure stays as it is, so the exception behaviour and cleanup are unchanged. I'm not touching the method, timeout or output settings, nor the comment about Android turning an output-enabled GET into a POST.

No behaviour should change. Tests should pin down that a GET still sends its params only in the query string, and that a POST still targets the bare `url`. A Response should still carry the same code, length, body, content type, method and message.